The state-saving lambda in LambdaDispatcher2 refers to its navigation types by names that do not match what the navigation state actually holds. The back queue and the saved back-stack states are typed as BackStackList, navigator values are cast to RouteNavigator, and entries are iterated as BackStackEntry. The real values are Kotlin ArrayDeque instances, androidx Navigator objects and androidx NavBackStackEntry objects. Because of this the save path does not compile or casts incorrectly. The save logic should stay exactly as it is, but it should refer to the correct types, so that saving controller state works again.

Right now the lambda pulls backStackStates, backQueue and backStackMap out of controller.navState. It walks the navigators in the provider and turns each back-stack entry into a bundle holding its id, destination id, args and saved state. It then does the same for every saved back-stack state. In several places the declared or cast types are wrong: BackStackList for the queue and for the saved-state values, RouteNavigator for navigator values, and BackStackEntry for queue elements. The fields on NavControllerState are probably an ArrayDeque and a map of androidx Navigator objects, so these names either fail to resolve or produce a ClassCastException when the lambda runs. I want to check the declarations in NavControllerState and the navigator provider to confirm this.

The fix is to change the types and leave the logic alone. backQueue becomes kotlin.collections.ArrayDeque. Navigator values are cast to androidx.navigation.Navigator. The loop variable becomes androidx.navigation.NavBackStackEntry, which still exposes destination.info.id and id in this code. Saved-state values are cast to ArrayDeque. ArrayDeque extends AbstractList, so the existing AbstractList local still works. The result of MapsKt.toMap also needs a cast to Map before entrySet is called, so the for-each has a concrete receiver. I use fully qualified names rather than imports because simple names could clash with other classes used in the file. That concern is an inference, and I still need to confirm it.

Other files that declare these fields or types probably need the same treatment. A test should save the state of a controller that has a non-empty back queue and at least one saved back-stack state. It should then check that the bundle keeps the entry order and the destination ids, and that the result is null when there is nothing to save.